The HCE model factory, like several sibling model factories, refers to the repository manager through a type whose name, `com.jess.arms.b.i`, is unclear and says nothing about what it is. It should refer to the framework's repository manager interface by its readable name, so the factory lines up with the models it builds and anyone reading or wiring the dependency graph can tell what is being injected.

HCEModel_Factory keeps a Provider of the type `i` from `com.jess.arms.b` alongside providers for Gson and Application. It takes that provider in its constructor and in the static create method, and newHCEModel takes an `i` and hands it straight to the HCEModel constructor. Nothing in the name `i` says it is a repository manager; only the field and parameter names hint at it. I want every one of those spots typed as `com.jess.arms.integration.IRepositoryManager`. Java has no import aliasing, so I change the import and each type use rather than keep the old type and rely on a comment.

The body of the factory stays as it is. The order of the three providers and the arguments passed to the constructor do not change. I still need to check that the HCEModel constructor takes IRepositoryManager, or newHCEModel will not compile. The NFC, Invoice, ForgetPwd, HCECity and Login factories need the same retyping so the component that calls create on them agrees. A test should build the factory with mock providers and confirm that newHCEModel gives back a model made from an IRepositoryManager. The first check is simply that the whole graph compiles.